The activity-level bindings in CoreActivityModule, such as the details navigator chosen by the enhanced-cards flag, must become available to activities when the app's dependency graph moves to Hilt. The module has to be picked up by Hilt's activity component, and the optional enhanced navigator must still resolve correctly.

Right now CoreActivityModule is a plain Dagger module. Its bindings reach activities only if some hand-written component lists the module. Under Hilt, a module that carries no component installation is not added to any generated component, so the activity bindings would be missing. The module uses activity-bound qualifiers like WithActivity and WithActivityDesign, so the activity component is the place to install it. Other modules that are being converted, such as the splash ones, are installed at activity and activity-retained scope the same way.

provideDetailsNavigator takes the enhanced navigator as a nullable DetailsNavigator. The JvmSuppressWildcards annotation currently sits on the parameter. I'm moving it onto the type, the same way the Set parameters elsewhere are written. That type-use form is probably what actually controls wildcards in the generated signature, though I still need to confirm it.

The behaviour has to stay the same: when the flag is on but no enhanced binding exists, the regular navigator is used. A test should cover both flag states, with and without an enhanced binding.